The signed-in user's own profile does not show follow requests that are waiting for an answer, so there is nowhere to accept or decline them. Their profile should list each pending requester, with a way to allow or ignore each one.

Today ProfileContentFragment refreshes the signed-in user's profile in one place. It loads the counts, refreshes the profile adapter, loads the user's adventures through AdventureRepository, and starts onboarding tips when they are enabled. Pending follow requests are never fetched. The existing FollowRequestList in app.ui is only a stub holding a Listener interface with setItems(Object), so nothing ever hands the profile a requests section.

I want FollowRequestList to become a SectionAdapter built from sectionsAdapter and requireContext(). It fetches getFollowRequests for the app user and builds one FriendListItemAdapter row per requester, marked as a follower request. It then hands either itself or an empty list to a UiEventListener for this fragment. Starting it in the same spot as the other loads means it runs only for the signed-in user, not for other users' profiles.

A failed call or a null body leaves things unchanged. No requests means an empty list, so no empty section appears. Allowing a request keeps the row and shows the follow button; ignoring it drops the row. How UiEventListener places the items still needs a look. The class comment should mention the new section. A test should pin down that an empty response produces no section, and that ignore removes a row while allow keeps it.